The updater server hands out whatever file a client names. The version, file, file-size and small-file requests all build a path from the client's input, and nothing stops that path from leading out of the updater's source directory. A request like "../EVAJavaCoupling.properties", or a full path to a file elsewhere, is served as if it were an update file. Only files inside the source directory should be reachable; anything else should be answered with a FileNotFoundException. Separately, concurrent checksum listings must not run the directory walk over each other.

Today getEVAClientVersion, getFile and getFileSize concatenate sourceDirectory, a slash and the client's string, then open or measure the result. getSmallFile goes further and wraps the client's string in a File directly, because callers pass a full path. None of them checks where the path ends up. A relative name with ".." components, or any absolute path for getSmallFile, lands outside the updater folder, and the server returns its content or length.

I want one private helper that every entry point routes its File through before using it. It takes the file's path, makes it absolute, normalizes it, and checks with Path.startsWith against the normalized absolute form of sourceDirectory. If the check fails it throws a FileNotFoundException naming both paths, and otherwise it returns the same File unchanged. FileNotFoundException fits because all four methods already declare it, directly or through IOException, so no RMI interface signature changes. To the client, a path outside the folder looks the same as a missing file. I prefer Path.startsWith to a string prefix comparison because it compares whole path components, so a sibling directory whose name merely begins with the source directory's name does not pass. Normalizing both sides matters because sourceDirectory may itself be relative or contain redundant segments.

There are some edge cases. getSmallFile keeps accepting full paths, so legitimate callers that resolve names inside the updater folder still work, and a relative argument there is resolved against the working directory by toAbsolutePath. For getFileSize the behaviour changes: a path outside the folder used to give whatever File.length() returned, and now it throws. The existing existence and size checks in getSmallFile still run after the new check.

While I'm here, the checksum listing calls recursivelyInsertFilesFromDirectory, which probably reads and updates the shared lastChecksums cache. Several RMI calls can arrive at once, so I wrap the walk in synchronized (lastChecksums). The other implementation class has the same walk and gets the same lock. That class also gets null checks on zip entries in its two zip entry size methods, so a missing entry raises FileNotFoundException rather than a NullPointerException.

The test should pin down both ways out of the folder. One is getSmallFile given the full path of a file in the test's parent directory, for example EVAJavaCoupling.properties. The other is getFile given "../EVAJavaCoupling.properties". Both must throw FileNotFoundException. The existing assertions on files inside the folder, including the oversized file that gives an IOException, must keep passing.